Across the app and its tests, SharedPreferences files such as "help", "ad", "appoffers" and "giftMoney" are opened with a bare 0 as the mode. Readers have to know that 0 means private, app-only storage. Every one of these calls should state that mode by name, with no change to what is stored or read.

Each getSharedPreferences call passes the literal 0. That value is Context.MODE_PRIVATE, so behaviour is correct today, but the intent is hidden and the calls look unlike the modern Android idiom. I'll replace every literal with the named constant. Inside Activity subclasses such as Activity1helper, Activity2helper, Activity1Play, Activity2Unrem and Activity0welcome, MODE_PRIVATE is inherited, so the bare name is enough. In Util and in test classes like this one, which are not Context subclasses, I write Context.MODE_PRIVATE and add the android.content.Context import where it is missing. TranslateAndMenuTest probably already imports Context, but that still needs a look.

The value is identical, so nothing about what gets stored changes. The preference names, the "page1" and "addAd" keys and the "true"/"false" string convention all stay as they are. This test already pins the observable contract: "page1" stays null when the help checkbox is unchecked, becomes "false" once it is checked, and then the help screen no longer opens. Those assertions should pass unchanged and confirm that the refactor is behaviour-neutral.